This playlist manager service still talks to the playlist loader and expander using an older vocabulary, while the sibling managers are moving to one shared Playlist API. The load-failure check, playlist creation and expansion calls, and the metadata carried onto the expander need to match that common API. Then the service builds against it and behaves like the other managers.

Right now the load path checks `playlistLoader.isStopped()` alongside `isCancelled()`, then calls `createPlaylist(this)` for a fresh file. Before expanding, the expander is given `title`, `author`, `description` and `category` from the playlist. The expansion itself is `setTracks(...).expand()`. The other managers are moving to `hasFailed()`, `toPlaylist(this)`, and `expand(filenames, titles, descriptions, trackTypes).build()`, with `annotation`, `creator`, `image` and `info` as the carried-over fields. So this file is out of step with the shared Playlist classes and needs the same renames.

I'll swap each call to its shared counterpart. I won't add adapter methods on the loader, because the other managers are being changed to call the new API directly. One thing needs a look: `isStopped()` may not mean exactly what `hasFailed()` means. If the old stopped state covered more than failure, a stopped load could now reach the age check. I should confirm the loader's states. The age logic keeps its current semantics: it uses `timestamp`, and `maxAgeMillis <= 0` disables the check. The nearby comment still says title, author, description and category are carried over, so it should be updated to name the new fields. A test should pin down that a failed load yields no playlist, and that a fresh one reports FRESH. It should also check that the expanded playlist keeps annotation, creator, image and info.